In the alarm list adapters, the local variable that holds the creator value is named as if it were a head-portrait image, but it is actually the child's identifier. The name misleads readers about what gets passed to the portrait setter. I want it named for what it holds, consistently across the time, safety and network alarm adapters.

In onBindViewHolder, TimeAlarmAdapter reads timeBean.getCreator() into a String called childHeadPortrait and passes it to AlarmRecyclerViewAdapter.setImageViewData to fill ivSelectAllChildHeadPortrait. The creator is the child's identifier, not an image or a URL. A comment in NetAlarmAdapter confirms that the creator value serves as both the child-name key and the portrait key. So the old name suggests the value is a portrait when it is really the key that setImageViewData presumably uses to look one up. That invites misuse, such as someone later passing it straight to an image loader.

I am only renaming the local to childId. I am not changing getCreator or setImageViewData's signature, because the getter's name comes from the stored record, and the parameter inside setImageViewData still needs a look separately. SafeAlarmAdapter and NetAlarmAdapter have the same pattern and get the same rename so the three stay consistent. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing binding behaviour should still show the same portrait.